The agent's JMX server lets any caller connect without logging in. Each agent should accept only callers that give the JMX login from its settings, set with the JMX_USER and JMX_PASSWORD keys, and every agent acting as a client of another agent should send that same login. Once the server checks logins, agents that send none can no longer reach each other. Separately, a connection that fails partway through is left open, and a cached connection found dead is dropped but never closed. Both leak resources in a long-running agent.

Every client method in FMAgentClient already builds a credentials array from the placeholder strings "<username>" and "<password>", but none of them actually sends it. broadcastNotification puts the array into its env map and then calls JMXConnectorFactory.connect(url, null), so the map is thrown away. connectNoticeListenner, connectListennerClient, connectTransformerClient and connectFrameworkInfoClient build the array but never put it into env at all. The standalone main also connects with null. Today this works only because the server side accepts anyone.

Once the agent's connector server is given an authenticator that compares the caller's credentials with FMAConfiguration.JMX_USER and JMX_PASSWORD, every one of these calls will be rejected. So each method has to put the array under "jmx.remote.credentials" and pass env to connect. The values should come from the new FMAConfiguration fields, read from the same settings file as AMQ_USER and AMQ_PASSWORD, so that client and server always agree without a second place to configure them. I considered a separate client-side setting, but a single login is what the agents share. The main method does not load the settings, so it reads the login from the system properties JMX_USER and JMX_PASSWORD. Its Javadoc needs to say so.

While I am touching every connect call, I also want to deal with connector lifetime. Each connector is declared inside the try block, so if getMBeanServerConnection, the domain lookup or an MBean call throws, the catch block has no handle on it and the connection stays open. I will move the declaration above the try, assign it there, and close it quietly in the catch. For broadcastNotification, connectTransformerClient and connectFrameworkInfoClient that is enough, because those connectors are never cached.

The two listener methods are harder because they cache connectors in notiConnTable and jmxConnTable. When getConnectionId fails on a cached connector, the entry is removed but the connector is not closed, so I will close it there too. In the outer catch I must not close a connector that is still the live entry in its table, since that one belongs to the cache and later calls reuse it. So the close only happens when the table's current value for the host is not this same connector. That covers a freshly opened connector that failed before it was stored, and a dead one already removed. I compare by reference on purpose.

Closing can itself throw, for example on a connection that is already broken. Each close therefore swallows its own exception, so that the original error still reaches the log, or the rethrow in broadcastNotification, unchanged. A null JMX_USER means the server rejects everyone. That is what the server's check intends, so the client needs no special handling for it.

A test should show that an unauthenticated connect to the running agent fails with a SecurityException, and that a connect using the login from the shipped settings reaches the ActiveTransformer, Notice and FrameworkInfo MBeans. Failover between members already exercises the client paths end to end, so those tests passing with authentication turned on is the real check that every call sends the login. I still need to make sure the shipped config file gains the JMX_USER and JMX_PASSWORD entries.